In the radio activities, the field that remembers the last stream whose info could not be fetched, and the check that compares against it, are named as if they held HTML. They actually hold a stream URI (item.uri), which misleads anyone reading the track-info flow. The wanted outcome is naming that says it is a URL, applied the same way in every radio activity, including comments. Behaviour must not change: the same streams are skipped, and a screen recreated from earlier saved state restores the value exactly as before.

When the track-info dialog is prepared for a live stream, this activity asks isNewBadHtml(item.uri) whether to start a StreamStatusTask. If the URI equals lastBadHtml, no fetch runs and the dialog opens at once with empty stream info. The check returns false for a null argument. The volatile field is saved and restored under the key "LastBad7Html". Everything it compares and stores is a URI, yet the names say HTML. The comments around the live-stream branch repeat that wording. The same pattern is copied into Radio130965, Radio53454 and Radio131196, and probably into more activities.

I am renaming the field to lastBadUrl and the method to isNewBadUrl in every activity that has them, and updating the comments that mention them. I could leave the names alone and only add a comment, but the identifiers are what a reader meets at each call site. The rename has to cover all the copies so they stay consistent. The method body stays the same. In this file the parameter is still called html. That is only cosmetic, and renaming it too would be tidier.

I am keeping the bundle key "LastBad7Html" unchanged, even though it has the old wording and an unclear "7". Changing it would lose the saved value when an activity is recreated from state that was written before the rename. Then a stream already known to fail would be queried again.

Two things need a look outside this rename. The code that assigns the field, probably in Radio84366DownloadListener as in Radio53454, must be renamed too or it will not compile. In showTrackInfo, the call to isNewBadUrl(item.uri) throws its result away, both before and after this change. That deserves a separate look rather than being folded into a rename. A test should check three things: isNewBadUrl is false for null and for the stored URI and true for any other URI, a live stream whose URI equals lastBadUrl opens the dialog without starting a task, and the value survives a save and restore under "LastBad7Html".